On the offline rate edit screen, the MRP list is cleared and refilled from a background thread while parsing the SALESRATE response. The UI can see a half-built or changing list while this happens. When loading fails, the user gets no feedback at all. The list should only change on the UI thread, and a failed load should show a short message.

Right now the parsing block calls mrplist.clear() and then mrplist.add(new ofms_SK_MRPEDIT(RATE, PER)) for each entry in the SALESRATE array. It does this on the worker thread. Only afterwards does it post a runOnUiThread block that checks mrplist.isEmpty() and shows the dialog or, probably, binds an adapter. Anything on the UI side that reads mrplist during that window, such as an adapter already attached to a list view, can see an empty or partly filled list without having been notified. That is a likely source of inconsistent-state crashes.

I'll build the results into a local final list on the worker thread. Inside the existing UI runnable I'll clear mrplist and addAll from it. That keeps the later isEmpty check and everything after it unchanged. I prefer this to wrapping the whole parse in runOnUiThread, because the JSON work stays off the main thread. The failure runnable is currently empty, so I'll add a short Toast there saying "Unable to load MRP list". A test should check that mrplist is only changed on the main thread, and that an empty SALESRATE array still brings up the empty-list dialog.